The library toolbar cannot say how text inside its normal top bar should be clipped for accessibility. The main screen needs each layer to answer that question for its own views, so that exposed text nodes get the right clip bounds. Without it, top-bar text in the library may be reported with wrong or missing clipping.

ReverbLibraryToolbarView wraps a normal top bar, the `normal` field, which is probably a ReverbAppTopBarView. That bar already decides clipping for its own sources. It returns Unclipped for itself, a rectangle for the brand, and asks back, incidents and settings in turn for anything else, returning null if none claims it. That function is private, so the toolbar cannot pass the question on. I make it internal on the top bar and add a matching sourceClip on the toolbar that hands the source to `normal`. When `normal` is null, or the top bar does not claim the source, the result is null. The toolbar claims no view of its own, and the caller can then ask another layer.

I forward the call instead of copying the clip rules into the toolbar, so there is only one place that defines the top bar's geometry. The caller, probably the main screen's accessibility code, still needs to call this. A test should check two things. First, the brand gets the same clip through the toolbar as it does from the bar directly. Second, an unrelated view, or a toolbar with no normal bar, gets null.